A moments post whose comment list is null cannot be rendered. Building its lines fails, so the page never gets drawn. This happens even though other comment-handling code, such as getAllNicknameAndContentLineInfo, already treats a null list as "no comments". A post without comments should draw like one with an empty comment list, with an empty comment area. There should also be a test so the case does not quietly break again.

Right now MomentsInfo.getLineInfos adds the seven fixed lines and then calls commentInfos.size() with no null check. Its own Javadoc even says it requires commentInfos to be non-null, unlike getAllNicknameAndContentLineInfo. So a post with setCommentInfos(null) throws there, and that probably happens while MomentsDrawer is being built or drawn. I could make the setter or constructor turn null into an empty list. But the rest of the comment code already accepts null, and the model is Serializable, so it could arrive with a null list anyway. Guarding the one spot that dereferences it is the smallest fix and makes this method behave like its sibling. I'll update the Javadoc to say a null list counts as no comments. One edge case: with no comments, the icon-line field keeps whatever it held before. The null path takes that same branch, so it behaves just like an empty list, and that needs no extra handling.

The test is a Robolectric case in MomentsActivityTest. It builds a MomentsInfo with a null comment list, passes it to MomentsDrawer, and creates a 600-wide bitmap at getTotalHeight(). It then draws at offset 0 and asserts that commentRect has zero height. That pins down two things: height measurement and drawing both survive the null list, and no space is set aside for comments. Whether the other drawer paths also touch commentInfos directly still needs a look.